When the window's aspect ratio differs from the virtual screen and the game is letterboxed, taps and drags land in the wrong place. Buttons in the level picker, menu, leaderboard and game miss, and the desktop cursor is drawn offset. Touch input should map correctly onto the letterboxed picture at any window size. Also, in the level picker a drag should only page the list while it is waiting for input.

Every state converts touch coordinates with _parent.getCamera().unproject(_mousePos). That overload assumes the camera fills the whole window. The app renders into a letterboxed _viewport, so whenever there are bars the converted points are shifted and scaled wrong. I don't want each state to know the viewport rectangle. So I'm giving the parent app one method that calls the camera's unproject with _viewport.x, y, width and height. Then StateLevel, StateGame, StateMenu, StateLeaderBoard and the app's own cursor drawing all use that method. Passing the viewport in each caller would repeat the same arithmetic in many places and would drift apart later.

In StateLevel's touchDragged I'm also guarding the dragX update with _state == State.Wait. That matches touchDown and touchUp, whose button and paging checks only run in Wait, and stops the page from following a drag in other states. A test should use a window with bars and check that a tap at a button's visible centre hits that button. It should also check that a drag outside Wait leaves dragX unchanged.